LinkedIn refresh breaks when the network feed contains a company or group update. Those items have no person, so the whole fetch fails and no status updates from contacts arrive. Skip such items and keep the people's status changes. Both the feed request and the profile request also still use plain http and should use https, as the Google Reader feed now does.

In getUpdates, each item in "values" is read with getJSONObject("updateContent").getJSONObject("person"). A company or group update has no "person" key, so getJSONObject throws a JSONException. The surrounding try probably catches it, which means one such item ends the loop and the rest of the batch is lost. I'll switch to optJSONObject, which returns null, and fold the null case into the existing "ignore" branch next to the missing-currentStatus check. That is simpler than guarding with has() first or adding a separate catch per item, and it keeps one place where unusable items are skipped. A comment will note why person can be absent.

The skipped item should still count toward the "after" cursor. The test puts a company update as the newest item and expects id1 to hold that item's timestamp. That way it isn't fetched again next time. I need to check that the timestamp is still read for ignored items. The test should also check that only "Al Bee: New job" is stored, and that Cy Dee, who has no currentStatus, is dropped. Separately, the updates URL and the loadProfile URL move to https, and the tests should confirm the exact https URLs were requested.